The camera-capture and watermarking code in the travel-add screen uses local names that mislead readers. The camera intent is called intent2. The File for the captured photo is called photoDir, but it holds a single JPEG file, not a directory. In the watermark routine, the source bitmap is called z. Anyone maintaining this code has to work out what these really are. The variables should be renamed to say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the travel screens.

In the camera branch, the code builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in intent2. When the external storage state is MEDIA_MOUNTED, it sets photoPath to tempDir plus the current time plus ".JPEG" and wraps that path in a File named photoDir. On Android M and above it gets a FileProvider URI for that File and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. It then puts EXTRA_OUTPUT and "orientation" on the intent and calls startActivityForResult with request code 0. The name photoDir is simply wrong, because the object is the output file. intent2 suggests there is an intent1, and nothing in this block uses one.

I'll rename them to cameraIntent and photoFile. I also need to update the comment that says the variable stays null when storage isn't mounted, so it names photoFile. I considered a larger refactor, such as pulling camera launching into its own method. I'm keeping this to renames so the behaviour cannot drift. The null check, the SDK branch, the flags, the extras and the request code all stay exactly as they are. The surrounding try/catch with printStackTrace also stays.

In the watermark method, z is an alias for the incoming bitmap, marked "原来的Bitmap". I'll call it original. The null check then leaves waterBitmap null, and otherwise the code creates an ARGB_8888 bitmap of the same width and height and draws the original at 0,0. The inline comment "画入bitmap z" refers to the old name, so I'll reword it to describe drawing the original bitmap. The typeface setup and the rest of the drawing stay unchanged.

These names are all method-local, so nothing outside these methods depends on them. I still want to scan the rest of the method bodies to make sure no later line refers to intent2, photoDir or z. The fields photoUri and photoPath keep their names. The adapters and the detail handler get similar local renames in the same pass. There is no behaviour to test beyond it compiling. A quick manual check is enough: photo capture should still write to the timestamped path and return to request code 0, and the watermarked bitmap should still match the source dimensions.